When a gallery image with words is picked and the user taps Okay on the congratulations dialog, the translation screen opens but the dialog stays showing behind it. It should close on that tap, and the detection tests should check this. Their synthetic camera frame should also follow where the crop overlay is actually laid out.

Today the Okay listener on the congratulations dialog only builds the intent for TranslationResultActivity and starts it. Nothing dismisses progressDialogTextReceived, so it stays open behind the new screen. The fix on the activity side is to dismiss that dialog first thing in onClick. In galleryImageWithWordsOpensTranslationWithItsText I want assertFalse(dialog.isShowing()) right after performClick and before the started-activity checks. That pins down the dismissal, on top of the existing check that the translation opens with the text.

The camera-frame test paints a red rectangle where the crop box should be. It uses activity.imageL and activity.imageT plus the crop view's size. Those fields are stored offsets that may drift from where imageViewCrop really sits after layout. If they do, the red box lands off the crop and detection is tested against the wrong region. I'd rather take the view's own getX() and getY() and add its width and height. The frame then matches whatever layout put on screen, and the test stops depending on those fields. The rotation into sensor orientation afterwards stays the same.